The names in ItemRow and the screen classes that use it mislead readers. ItemRow keeps its LevelGrid in a field called selectionListener, and it exposes getHeight7 and getWidth6, which say nothing about what they return. handleKey calls its parameters round and key even though the second one is a game action. BaseScreen has the same problem: the slot row is called background and the grid is called buttons. Please rename these so they say what they are. Behaviour must stay exactly the same. The screen-wiring code is hard to follow and easy to break with the current names.

ItemRow holds a LevelGrid in a field named selectionListener. That name suggests a callback interface, but the field is the concrete grid, and the row calls two methods on it. In handleKey it asks isAllCompleted to refuse a confirm once every reached cell is taken. In notifySelected it calls setCellSelector(item) to hand over the chosen ChestMarker. handleKey takes (int round, int key) and passes key to RandomUtil.isFireKey, isSelectKey, isLeftKey and isRightKey. So key is really a game action and the first argument is a key code, and "round" explains nothing. The two getters getHeight7 and getWidth6 return cellHeight and totalWidth. Their numeric suffixes carry no meaning, and the Javadoc has to warn that getHeight7 is the height of one cell, not the whole bar.

The cause is naming alone. No logic is wrong here, so I mean to rename and leave the behaviour as it is. The field becomes grid, and the setter becomes setGrid to match. On LevelGrid, setCellSelector becomes setSelectedSlot, because the grid's own field is becoming selectedSlot and its ItemRow field is becoming slotRow. The handleKey parameters become keyCode and gameAction, matching LevelGrid.handleKey, which is also moving to gameAction. The getters become getCellHeight and getWidth. I am keeping the "cell" in getCellHeight on purpose, so that the height is not misread as the whole row's. I also considered adding an interface to keep the word "listener" honest. I am not doing that, because the row needs two methods from the grid and there is only one implementer, so an interface would add indirection without making anything clearer. The comments in layout, handleKey and notifySelected need to say "grid" instead of "listener". The handleKey Javadoc should describe the real refusal rule, which is that every reached grid cell is already taken, instead of "the listener is blocked".

Renaming a public method is the risky part, because every caller must move in the same step. BaseScreen.init calls setSelectionListener, so it switches to setGrid. StageScreen.layoutStage calls getWidth6 and getHeight7, so they become getWidth and getCellHeight. The BaseScreen fields are being renamed at the same time: slotRow, grid, infoPanel, bottomBar, gemBanner, hintAnimation and helpBox. So the references in StageScreen and in the other subclasses change too. Any other caller of ItemRow.handleKey, or of the old getter names, probably exists in files I have not checked yet, so I will search the whole project. Java's positional arguments mean the parameter rename itself cannot break a caller.

The ordering rules stay the same. notifySelected still needs the grid to be set and selectedIndex to be valid. layout still calls refreshSelection and then notifySelected without resetting selectedIndex. So init must still call setGrid before any layout, and the updated comments keep saying so.

Tests should confirm that nothing changed in behaviour. After init, layoutStage should give the info panel the same bounds as before. Confirming on an unlocked slot should deactivate the row and hand that ChestMarker to the grid. Confirming should be refused when the grid reports that all cells are completed. Left and right movement should stop at a locked neighbour and at either end of the row. A clean compile is the main check that every caller was updated.